The demo app's drawer feature doesn't work: nothing registers a drawer service with the service manager at startup, so callers looking it up get nothing. Wire the one-lock drawer module into the application bootstrap so the drawer can be found and opened.

Right now MainApplication's startup registers services for the home and panel modules. It registers ActivityHolder as activity lifecycle callbacks and registers PanelCallerServiceImpl under AbsPanelCallerService's class name. Nothing is registered for the drawer, so any lookup keyed on the drawer's abstract service name returns null. The drawer code lives under com.tuya.apartment.onelock.drawer; the DrawerDialog there is also being moved onto R resources and the regular service API. The app needs to register OneLockDrawerServiceImpl against AbsOneLockDrawerService.class.getName(), in the same way the panel caller is registered.

I'm putting it right after the panel registration in the home-panel block, keyed by class name like the others, so lookups by the abstract type's name work. The alternative of having callers build the impl directly would break the abstract-service pattern used everywhere else. A test should confirm ServiceManager returns a non-null drawer service after onCreate runs.